The older navigation layout cannot open the newer screens. The live Admin page is an androidx fragment, but the fragment destination only accepts support-library fragments, so it has no way to be routed there.

The tags it gives destinations are also the bare class names, such as "DashboardFragment". The live navigation probably calls the same screens "Dashboard", "Insights", "Admin", "Photos" and "VerifyListing", so back handling and lookups by tag never match.

The fragment destination should show either kind of fragment in the host's content frame. Its tags should line up with the live navigation's names.

Today the fragment destination holds a Class<? extends Fragment> (the support-library type). In apply it instantiates that class through its no-argument constructor and merges the request's arguments with its own. It then runs a transaction on the host FragmentActivity's support fragment manager. getTag returns the class's simple name unchanged. The problem has two parts. The type bound shuts out androidx fragments, which the newer screens such as the Admin page are. The tag rule also gives names ending in "Fragment", which don't match what the live navigation uses.

I considered a second destination class for androidx. I'd rather widen the field, constructor and getTag to Class<?> and branch at runtime on what the instance is. Existing callers keep compiling, and one destination type covers both worlds. In apply I build the instance as a plain Object. If it is an androidx.fragment.app.Fragment, I set the arguments and get the androidx FragmentActivity's manager. I replace content_frame with the request's tag, commit, execute pending transactions and return true. Otherwise I cast to the support Fragment and keep the existing path.

Edge cases. A class that is neither kind now fails with a ClassCastException at run time rather than at compile time. I accept this, because the constructor already accepts anything. The androidx branch doesn't add to a back stack. It probably should match whatever the support branch's transaction does, which still needs a look. It also assumes the host context is an androidx FragmentActivity. For the tag, only a trailing "Fragment" is stripped. A class named exactly "Fragment" would get an empty tag, and names without the suffix stay as they are. The target names are a guess about the live navigation.

Other code to check: anything comparing tags against the old "…Fragment" strings, and the back-navigation rules keyed on "Dashboard", "Customers" and "BusinessPage". Tests should pin down three things. getTag strips the suffix only at the end. An androidx fragment lands in content_frame under the request tag with merged arguments. A support fragment still goes through the old path.